An admin looking at an event has no way, from the event screen, to start a livestream for that event's group. The screen only offers to join a stream that is already on air. Admins who can host should get a way to go live from the event when its group's stream is not running. Members who cannot host should not see it, nor should anyone see it while the stream is already live or on an event without a group.

Today EventViewFragment shows the live button only when viewModel.live is true, and that button routes through LiveStreamNavigation to watch an existing stream. There is no entry point for hosting. The view model exposes a canHost flag, and LivestreamActivity has a createHostIntent that takes a group id and an event id. The host screen test's header describes opening the host screen from an event. So the plan is a separate "go live" button, event_view_go_live, that launches the host intent directly instead of reusing the viewer navigation. LiveStreamNavigation is built for joining, and host and viewer are different flows.

Visibility depends on three LiveData values: event (it must have a group), canHost (must be true) and live (must not be true). Any one of them can change at any time, so I recompute a single predicate from all three observers rather than tying it to one. A null value counts as "not allowed" for canHost and as "not live" for live. The click handler uses event.group!!. That is only sound because the button is hidden when the group is null, so a race there is worth a look. The layout needs the new button id. A test should check that the button appears for a host of a grouped event that is not live, hides once live becomes true, and opens LivestreamActivity in host mode with the group and event ids.